Resource lookups in the SDK go through a separate AppResources holder instead of the standard generated R class. That indirection sits between the code and the real resource definitions. I want strings, ids and layouts referenced the ordinary Android way across the SDK, starting with the mismatch message in MatchingTextWatcher.

Right now the MatchingTextWatcher constructor resolves mismatchMessage once. It calls BaseBankApplication.getAppContext().getString with AppResources.StringRes.fields_mismatch, and the comment says the message keeps the language that was active when the watcher was built. I want to keep that single lookup at construction time and change only where the id comes from: R.string.fields_mismatch, with the import moving from AppResources to R. Moving the lookup into afterTextChanged would quietly change the language behaviour the comment describes, so I leave it where it is.

I still need to check that a string named fields_mismatch is declared in the module's resources, so R.string actually has it. The same switch is needed everywhere AppResources.StringRes, IdRes or LayoutRes is used, including the adapters, step fields, settings and activities. A test should build the watcher with two different inputs and check that the target layout shows the text of R.string.fields_mismatch.